The holder class for our string-array resource IDs is named StringResources, yet it only contains array IDs: the reader timer choices, navigation unit lists, library view and add-book options, settings choice lists and color names. Next to Strings and Layouts, that name suggests it holds plain string IDs too, which misleads anyone looking for where a label lives or which resource type an ID refers to. The holder and every reference to it in the reader, library, settings and environment code should carry a name that says it holds arrays. Runtime behavior must stay exactly the same.

The reader activity pulls several array IDs from StringResources. The timer dialog passes activity_reader_timerstr to setSingleChoiceItems with timerIndex as the checked item. The three unit lists come from getStringArray on activity_reader_naviunitstr_txttts, _txtaudio and _audioonly, and their lengths set audioUnitCount, readUnitCountDummy and audioOnlyUnitCount. The Javadoc above the timer milliseconds table also names StringResources.activity_reader_timerstr. Everything in that holder is an array, so the name is the only problem. Plain strings already live in Strings, and the holder should be named the same way, after its kind of content.

I am renaming the class to StringArrays and keeping every field name unchanged. I considered moving these fields into Strings, but that would mix ints that mean two different resource types in one class, and the ID type would then be hard to read at each call site. A rename only touches the class declaration and the qualifiers. Nothing else needs to change. The field list (envsetting_color, activity_library_addbook_arstr, activity_library_view_arstr and the others) stays as it is, so every ID resolves to the same value.

Other files have to change with this one. EnvSetting.initialize loads colorNames. ActivityLibrary loads viewOptions and addBookOptions. ActivitySetting has four single-choice dialogs: read mode, progress bar size, view mode and second TTS language. I also update the comment, so the note that the timer array and the milliseconds table must stay the same length points at the right class. A full build is the main check. One leftover StringResources reference in code would fail to compile. Beyond that, a quick test should show the timer dialog still opens with the same entries and checked index, and the unit counts match the array lengths as before.